On the recent and upcoming match screens, a failed reload while matches are listed drops the first match and puts the error row at the bottom. That loses a real match and hides the error and its retry button at the end of the list. When the list is empty, showing the error or going offline can fail instead of showing anything. The error row should appear at the top, above the matches, with every match kept. An empty list should show just that row. Going offline with an empty list should not send a request.

Right now, showLoadError in RecentMatchActivity and showError in UpComingMatchActivity call remove(0) and then add(...), and add appends. If index 0 holds a match (type 3), that match is deleted and the type 12 row lands at the end, yet only notifyItemChanged(0) fires. So the adapter is told the wrong thing. On an empty list, remove(0) throws IndexOutOfBoundsException, as the doc comment admits. The status swaps in loadMatches have the same remove-then-append pattern. Its offline branch also calls adapter.getItem(0) with no emptiness check. On an empty list that lands in the catch block, and probably lets a request go out anyway.

For the status swaps, index 0 is known to hold a status row, so set(0, …) replaces it in place and notifyItemChanged(0) becomes correct. The offline branch gets an isEmpty guard, so an empty list falls to the "No Internet connection" snackbar and returns. The error path needs more than a swap. If index 0 is a status row, I drop it. If it is a match, or the list is empty, I keep everything. Either way I insert the error at position 0. Because the row count can change, notifyDataSetChanged is the simple, honest notification. I prefer this to always calling set(0, …), which would still overwrite a match. MainActivity's showErrorItem and its reload swaps share the pattern, so they get the same treatment.

Retry needs care. Clicking btn_reload on the top error row runs loadMatches, which now sets index 0 back to a loading row. The reload then replaces the whole list, so the retry gives four match rows, not five.

In this test class, the stale-refresh case for recent matches should wait for type 12 at index 0. It should then assert five rows, with "Avalon" still bound at row 1, and click reload on row 0 before checking that four rows come back. For upcoming matches, stopping the server and calling loadMatches should give four rows, with "Cedarland" at row 1. The offline case should clear matchItems, call loadMatches with no active network, and assert with assertSame that pendingCall is the same object as before, so no new request was made.